ItemContent and several sibling classes in the app (GridItemsContent, ItemsContent, GameSelect, GridItemContent, PaddedColumnContent, Orders and others) do their null-parameter checks and equality comparisons through sj1, a helper whose name says nothing and which lives in the Google ads internal package. The app's own UI and data code should not depend on an ads library internal for these basics. The same checks and comparisons should go through the standard Kotlin runtime helpers, which readers recognise at once. Runtime behaviour must stay exactly the same.

In ItemContent, both branches of the switch on kind start by calling sj1.i("$this$item", itemScope). That call appears to be a not-null check on the scope parameter, with the name string passed first and the value second. Later in each branch, sj1.c(r.Q(), compositeKey) decides whether the composite key gets written again. This code always runs when O is false, and it looks like a null-tolerant equality test. Both jobs already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). The project already imports kotlin.jvm.internal.Lambda in ContinuationBody, so I am not adding a new dependency.

Keeping sj1 and simply renaming the local uses is not an option, because the class belongs to the ads package and the name means nothing. Using Objects.equals with a hand-written null check would also work, but it would not match the style of the rest of the Kotlin-runtime-based code. The one trap is argument order. sj1.i takes the name first, and checkNotNullParameter takes the value first, so I have to swap the arguments at every call. sj1.c keeps its order in areEqual. Case 0 and the default branch must change in the same way, since the comments say they mirror each other. In this file, the sj1 import goes and the Intrinsics import comes in, while ep1 stays.

The same swap applies across the sibling files, including sj1.f becoming checkNotNull. Orders still imports sj1 after its constructor changes, so other uses there need a look. A test should confirm two things. First, a null scope still throws and the message names "$this$item". Second, the composite key is written only when O is set or the stored value differs, including when one side is null.